In the tab-switching code of the event detail screen, the local variable that holds a tab's fragment class is named `context`. That reads like an Android Context and misleads anyone reading or editing the code. The name should say what the variable holds, and behaviour should not change.

When a tab is first selected and `EventTabSpec.getFragment(newTab)` returns null, the code fetches the tab's class with `EventTabSpec.getFragmentClass(newTab)`. It stores that class in a `Class<?>` local called `context`, then passes `context.getName()` to `Fragment.instantiate` along with the tab's args. The name is misleading because `this`, which is also passed to `instantiate`, is the real context in that same call. A reader could easily mix the two up. I am renaming the local to `fragmentClass` and updating its one use in `getName()`.

This is a pure rename inside one block. The fragment is still created, added under `EventTabSpec.getTag(newTab)`, and reattached on later visits exactly as before. No test needs to cover it beyond a compile check and a quick run through tab switching. The same kind of cleanup is going into other unclear names across the project, such as the analytics parameters and the pull-refresh locals.